Several helpers and fields carry misleading names. The method that reads an image's width-by-height from the file header is called getDropboxIMGSize, though nothing involves Dropbox. Rename it, plus similarly unclear names, so the code reads honestly, and keep the test compiling.

The static helper in DetailsImageDilog decodes only the bounds of the image at a Uri and returns "widthxheight", or "-1x-1" when decoding fails. Its name, getDropboxIMGSize, suggests a Dropbox-specific lookup, so readers of CropImageDetails and the dialog itself are misled about what the dimension line shows. I'll rename it to getImageResolution and leave its behaviour alone, which keeps the test's "40x30" expectation valid. The Javadoc on the static resolution field mentions the method by name, so that text changes too. Likewise the loop counters named loppi in the compress and resize handlers, selectedShareVidePath and DelteVideoDialog in MyWorkActivity, all image-centric, get clearer names.

The test file only needs its call in detailsHelpers updated. It should still assert 40x30 for a 40-wide, 30-high JPEG, so the width-then-height order stays pinned. A project-wide search for the old names is still needed so no stale caller breaks the build.